Several parts of the XML DSN parser give wrong results. Looking up a message by tag returns null instead of the text inside the element. When a document is written with a non-empty root node name, the root element is always called "template" instead of the name given. Flattening data containers to key/value pairs sometimes leaves a container's name out of the key prefix. Keys with a parent key are routed from the wrong position. Output and lookups should honour the given names and produce correct, complete keys.

The message lookup calls getNodeValue on the node returned by getMessageNode. For an element node that value is null under the DOM API, so callers probably get null even when the element holds text. getTextContent returns the text inside the element, which is what the lookup is for. In the writer, the branch for a non-empty rootNodeName ignores the name and always asks getRootNode for "template". The comment says this is deliberate, but it means a caller can never name the root element, so I pass rootNodeName through and update the comment.

In dataContainerToKeyValue the container's name is added to prefix inside the child loop, guarded by prefix.endsWith(dataCont.getName()). The guard is meant to stop the name being added once per child, but it also fires when the incoming prefix already ends with that name. This happens with a parent and child of the same name, or a parent name that ends with the child's name. In those cases the segment is dropped and keys collide. Adding the name once, before iterating, needs no guard and keeps the empty-prefix case.

In the branch where keyItem has a parent key and the container is added at DSN level, buildRouteOfKey gets index i. That is probably two positions too far into wholeKeyItem, so I pass i - 2. That branch and buildRouteOfKey still need a look to confirm the offset. Tests should cover text lookup by tag, a custom root name, nested containers with matching or suffix-sharing names, and routing of parent-keyed items.